Several names in the grammar-test screen say something the code does not do. The click listener that both option lists share is named as if it belonged to the left list only. The method that runs after a failed test is named as if it disabled only the left options, but it disables both lists. There are also casts the compiler does not need. Someone reading the matching logic can easily misjudge which side a handler or a lockout applies to. The code should read as it behaves, and nothing should behave differently.

Right now the fragment builds two RecyclerViews, each with its own AdapterListOption. Both adapters get the same listener, itemOptionClickLeft. The comment next to the right-hand setup already explains that the listener works on whichever adapter fired the click, not on a fixed side. The listener clears that adapter's previous pick and then checks the pair. When a test fails, the code plays the fail sound, shows the alert and calls disableLeftOptions. That method disables both adapterListOptionLeft and adapterListOptionRight. So the behaviour is correct and only the names are wrong. "Left" in both names suggests a second, right-side counterpart that does not exist.

I'll rename the listener to itemOptionClick and the method to disableAllOptions, and update the two setOnItemClick calls and the failure branch to match. I'm not splitting the listener into separate left and right handlers to fit the old name. The shared, adapter-driven design is intended, and duplicating it would only create two copies that could drift apart. Other places in this pass get the same kind of naming cleanup, such as the lessons adapter variable and the mapper and presenter locals, so I'm keeping this fragment to renames and redundant casts and leaving the logic alone.

On the casts: the adapters currently get (ArrayList<ObjItemOption>) listOptionLeft and listOptionRight. I want to pass the lists directly. That only compiles if the declared type of those fields matches what the AdapterListOption constructor accepts, so I need to check both the field declarations and the constructor signature before dropping the casts. The (TextView) cast on findViewById in updateResultView is probably redundant given the generic findViewById, but I'll confirm the compile settings support that. If either assumption fails, the build will catch it, not the runtime.

Nothing outside this file should refer to these private members, but I'll search for any stale references to the old names anyway. A test should confirm that the behaviour is unchanged. A click in either list should still clear only that list's previous selection before the pair check runs. After a failed match, both lists should stop responding to clicks. The first result row added to layoutGrammarTestResults should still hide its border.